When the source behind the Copier fails partway through a read, the copying step swallows the IOException and hands back a reader over whatever partial text was captured. A real read failure should surface as an error rather than quietly returning truncated content.

Copier wraps a Reader and appends every successfully read chunk to m_copy. In the method that builds the replacement StringReader, a catch on IOException assumes the only possible failure is the parser having closed the source after consuming it fully, so the copy is treated as whole. But any I/O error, including one in the middle of the stream, lands in the same catch. The caller then gets a StringReader over partial data with no sign that anything went wrong.

I want to tell the two cases apart by tracking whether read ever returned -1. I'll add an m_ended flag that is set in read when n == -1. In the catch, if m_ended is false, I rethrow the exception. Only a source that really reached its end gets the tolerant path. A test should cover both sides: a source that throws before reaching EOF must propagate the IOException, and a source that reached EOF and was then closed must still return the full copy.